CommonUtils looks up the app's own package info in two places, getVersionName and getInstallLationDays, and each one repeats the same PackageManager call and its own handling of a missing package. This is a cleanup. Both should keep behaving exactly as they do now: an empty version name, or 0 days, when the package can't be found. The aim is that the lookup and its failure handling live in one place.

Right now getVersionName and getInstallLationDays each call getPackageManager().getPackageInfo(getPackageName(), 0) inside their own try block and catch NameNotFoundException. One returns "" from the catch and the other returns 0. getInstallLationDays also guards against a firstInstallTime that is not positive, returning 0, and otherwise divides elapsed milliseconds by DAY_MILLIS. The duplication means any change to how the lookup fails has to be made twice. I'll pull the lookup into one private static helper that returns the PackageInfo, or null on NameNotFoundException. Then each public method checks for null. I'm keeping the helper private because nothing else needs it and the public signatures should stay as they are. Returning null rather than throwing keeps callers free of try/catch. That fits here because both callers already want a quiet default.

For the days calculation I'll fold the null check and the firstInstallTime <= 0 check into one early return of 0. The division stays the same, so behaviour doesn't change. One thing to keep in mind is that versionName can itself be null on a found package. That was true before as well, so I'm not adding a guard for it now. A test should pin down "" and 0 when the lookup fails, 0 for a non-positive install time, and the whole-day truncation for a known install time.